The public `parseVersion` helper in the J2C UI helper returns an Integer. This means long version strings overflow and throw instead of parsing. Version comparison meanwhile relies on a second private routine that does nearly the same digit extraction. The helper should handle version strings with many digits without failing, and comparison should use one digit-parsing path rather than two copies.

The comparison method pads both version strings segment by segment. It then turns each into a number via the private `versionDigits`, which keeps only digit characters and builds a BigInteger. It subtracts the two values and clamps the difference to the int range before returning it. Separately, the public `parseVersion` does the same job with a StringCharacterIterator, filling a char array with digits and trimming. It then ends in `new Integer(...)`. Any version whose digits exceed the int range throws a NumberFormatException there, even though the comparison path already copes with large values.

I am making `parseVersion` return BigInteger and pointing the comparison at it. I am also deleting `versionDigits`, so one routine handles all version strings. I am not widening `parseVersion` to Long, because padded, concatenated versions can still exceed that range. The trim works because unused array slots are '\0', which `trim` strips. A version containing no digits throws in both old routines, and it still throws after this change.

Because the return type changes, any caller of the public `parseVersion` that expects Integer needs checking and adjusting. A test should cover parsing a version with more than ten digits. It should also check that comparisons keep their sign and stay clamped to the int range.